When a call is answered through Android telecom and then ended with the hang-up button on our own call screen, telecom is not told the user hung up locally. The telecom connection should end with a local disconnect cause, so the system shows and records the call as ended by the user.

Today the hang-up button in CallActivity calls Instance.Calls.hangup on the engine directly. The engine terminates the call, but the telecom Connection wrapping it never learns that the hang-up started on our side. When the termination reaches it, it probably ends up reported as a remote or unknown disconnect instead of DisconnectCause.LOCAL. The telecom-driven path (onDisconnect) is different, because there telecom itself asked for the hang-up.

I'll add a static Connection.hangup(call, reason) for UI-initiated hang-ups. It looks up the live connection through ConnectionService.getInstance() and connectionForCall, sets mLocalHangup on it, and then forwards to Instance.Calls.hangup. CallActivity switches to calling it. This is better than having the activity reach into ConnectionService itself, because the telecom bookkeeping stays in one place.

Edge cases: there may be no service instance, or no connection for this call (the call never went through telecom). In that case it falls back to a plain engine hang-up. The code where the connection reports its disconnect still needs a look, to make sure it reads mLocalHangup and maps it to LOCAL.

The telecom test should answer via onAnswer, click call_hangup on CallActivity, and assert that the engine reaches Terminated and the connection reaches STATE_DISCONNECTED with cause LOCAL.